Passport field keys and their language suffixes are built with a locale-dependent lowercasing. On a device set to a language like Turkish, the letter "I" lowercases to a dotless "ı". The keys then come out wrong. The language tag and the keys should stay plain ASCII on every device locale.

Right now LcidUtil.getLcidCountry looks up the tag for an LCID. If one is found, it lowercases the tag with toLowerCase() under the device's default locale. Then it turns hyphens into underscores, using replaceAll with a quoted hyphen because replaceAll takes a regex. The comment there even says the lowercasing follows the device locale. That is the cause: in a Turkish locale, an uppercase "I" becomes "ı" rather than "i". The tag then no longer matches what the rest of the code expects. I'll pass Locale.ROOT so the result is the same everywhere, and update the comment to say why.

I'll keep the hyphen replacement as it is. A null lookup still returns null, so callers that fall back to "none" are unaffected. The same bug appears in MainFragment, where field names are lowercased before spaces and "#" are replaced. Those calls need Locale.ROOT too. A test should set the default locale to Turkish and check that a tag containing "I" comes back with an ASCII "i" and underscores.